The search screen, like several other screens, uses unclear one-letter names for its base activity class and for the call that turns on the action bar's up arrow. The screen should extend the support library's action bar activity and call the readable action bar methods, so the code is understandable and stays consistent across the app.

Right now SearchableActivity extends android.support.v7.app.f. In onCreate it calls a().a(true) right after setContentView. Going by the parallel activities, f is the support action bar activity, a() returns the support action bar, and a(true) enables the home-as-up button. None of that can be read from the names, and anyone reading the code has to guess. I'm switching the superclass to ActionBarActivity and the call to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behavior should stay the same; only the names change.

The same swap is needed in the other activities that share this base class, in the drawer fragment's cast and toggle type, and in other short names such as the crouton cancel call and the DrawerLayout methods. I'll do those together so nothing still refers to f. The main check is that the project compiles against the support library. After that, the search screen should show an up arrow, and the result list should still respond to item clicks.